The list adapters store their Context in a field misleadingly named `content`. This is easy to confuse with text content, since the station adapter also inflates rows with a `tv_content` view. The field, and any constructor parameter with the same name, should be called `context` across the adapters, with no change in behaviour.

In the station adapter, the constructor already takes a parameter named `context` but assigns it to a field named `content`. `getView` then passes `content` to `LayoutInflater.from` in two places: for the closing "no more" row at `position == stations.size()`, and when it re-inflates `item_string_only` for a null or bare-TextView convertView. The misnaming changes nothing at runtime. It just reads badly next to `tv_content`, and it invites confusion.

I'll rename the field and every use of it in this class. The sibling adapters (consumption records, card review records) repeat the same pattern and also name their constructor parameters `content`, so I'll rename those in the same pass. That keeps the field name consistent everywhere. I'm doing a plain rename rather than dropping the field and using `parent.getContext()`, because the consumption records adapter also passes the context to drawable and colour helpers, and a rename keeps the change mechanical. Other references to these fields elsewhere in the project probably don't exist, since they're private, but the compiler will confirm that. No behaviour changes, so existing tests should pass untouched.